The shared singleton holding the signed-in map library user is named as if it were a chosen map with a name and a path, and the template dialog's author box is named like a save-name field. This misleads anyone reading the template-creation code. Names should state plainly that this is the signed-in account and the author entry.

Right now the worker thread that creates a world template builds an EditableMap from the directory. It reads the language code from the combo box and takes the username from MapSelection.getInstance().getName(), using an empty string when that is null. It then passes saveNameField's trimmed text as the first argument to setDetails, with the username, template name, language, description, trimmed version, program version, screenshot count, the date as MM/dd/yyyy and an empty string, and calls saveMapInfo. That first argument is the author entry the dialog places under authorLabel. Despite its name, MapSelection holds the login name and a "path" that the delete thread actually sends as the password. I am renaming the class to Account, its path field to password, and saveNameField to authorField, rather than only adding comments, because every caller misreads the current names.

The behaviour here has to stay identical. getName keeps its name, so the null-to-empty fallback and the argument order to setDetails do not change. Everything that imports MapSelection or touches saveNameField has to move too, probably including files I still need to check. A test should pin that setDetails gets the trimmed author text and the account name, or an empty string when the name is null.